The PK history and bonus screen tests only check that a list entry appears or that the title text is right. They never confirm that the screens' main views are actually laid out and visible. A layout regression, such as an invisible title bar, list or empty-state hint, would pass unnoticed. The tests should catch this.

Right now the histories test opens "/kaoyan/quest/pk/histories" inline and only waits for "言语理解" to be listed through awaitListed. The bonus check compares title() on "/kaoyan/quest/pk/bonus" against "获奖记录". Neither test looks at whether the screen's structural views render. I want to keep the opened Activity in a local variable, let the main looper settle with Screens.idle(), and then call Screens.assertShown on the key views found by id. I should idle first so the visibility check runs against a settled layout and not a half-bound one.

For histories the views are R.id.title_bar and R.id.list_view. For bonus nothing has been won in this scenario, so the empty hint R.id.hint is what should show, not a list row. I'll note that with a comment. If findViewById returns null, assertShown probably fails, which is what we want, but that behaviour still needs a look. I'll use a small loop over the ids so adding more views later stays cheap. The existing text assertions stay as they are.